The app's Compose UI still produces press feedback through the deprecated `rememberRipple` from `androidx.compose.material.ripple`. This raises deprecation warnings and ties us to an API slated for removal. Clickable surfaces should use the supported Material ripple API while their look and behaviour stay the same.

In this file, `TotalReviewCustomFloatingActionButton` builds a 58.dp clickable circle. It passes `rememberRipple(bounded = true, radius = 28.dp)` as the indication, together with a remembered `MutableInteractionSource` and `debouncedOnClick`. `rememberRipple` is deprecated in favour of `ripple` in `androidx.compose.material`, which takes the same `bounded`/`radius` arguments. The fix is to swap the import and the call and keep the same arguments, so the bounded 28.dp ripple stays as it is. I could write a custom `Indication` instead, but that would add code for no gain. Suppressing the warning would only defer the problem.

The same swap applies to every other caller across the project. That includes the spinner and choice rows, the top bar's unbounded icon ripple, item rows, `RootCell`, the grids and `AddWordCard`, plus the `SwitchRow` code that calls `RippleKt.rememberRipple` directly. The remaining files still need a check. A test should confirm the button still fires `debouncedOnClick` once per tap and shows a bounded ripple.